The grayscale transformation in MyGrayscaleTransformation is supposed to desaturate images and make them roughly half transparent, but the output keeps its full original colours and only the transparency changes. Transformed images should show both the reduced saturation and the halved opacity.

Right now `transform` builds a single ColorMatrix, calls `setSaturation(0.3F)`, then calls `setScale(1.0F, 1.0F, 1.0F, 0.5F)` on the same matrix. As I understand Android's ColorMatrix, `setScale` overwrites the whole matrix with a plain scale matrix rather than multiplying into it. So the saturation step is thrown away and only the alpha scaling reaches the ColorMatrixColorFilter. That explains why colour comes through unchanged while opacity drops.

I keep the saturation matrix as is. I build the alpha scale in its own ColorMatrix and combine the two with `postConcat`, so saturation is applied first and the alpha scale after it. Saturation leaves the alpha channel alone and the scale leaves RGB alone, so the order hardly matters here. I think `postConcat` still reads most naturally. The Paint and drawBitmap steps stay the same. A test should draw an opaque, strongly coloured pixel and check two things: the channels move toward grey, and alpha comes out near half of 255.